The summary screen's syncing indicator is wrong when several seals are receiving data at once. It only reflects whichever receiving seal comes last, so it can show "not syncing" while an earlier seal still has bytes outstanding. It should show syncing whenever any receiving seal is incomplete.

Inside the loop over seals in SummaryBodyFragment, for each seal where isDataReceiving is true and numberOfBytesToBeReceived is positive, isSyncing is assigned numberOfBytesReceived < numberOfBytesToBeReceived. Each matching seal overwrites the value, which the existing comment admits. So if an earlier seal is mid-transfer and the last receiving seal is complete, isSyncing ends up false. What I want is an "any" across the receiving seals, so I'll OR each seal's result into the flag. That needs isSyncing to start out false before the loop. I still need to check that, and that nothing else resets it inside the loop. Seals with a zero byte total stay excluded, as before.

I could collect the seals and use any() after the loop. But the progress-bar work already happens in the same pass, so accumulating in place is the smaller change. A test should cover two receiving seals, the first incomplete and the last complete, and expect syncing. It should also cover all complete (not syncing) and no receiving seals (not syncing).